LivingRoomNuxController still builds its NUX component through the unclear X.GmI and X.Gm1 types. Other classes now use Litho's ComponentContext and Component for the same roles. It should use those Litho types too, so the code reads consistently and stays compatible with code that expects them.

Right now the controller stores the nux config and creates a context of type GmI from the Android Context. It builds a NuxComponent, then reads the context's A04 as a Gm1. If that is non-null, it casts nuxComponent to Gm1 and copies the scope's A06 into its A08. Only after that does it set anchor and isEditMode. GmI and Gm1 play the roles of Litho's ComponentContext and Component, and other classes are moving to the real Litho names. One example is ComponentFactory2, whose signatures now take ComponentContext and return Component. Left alone, this class would mix vocabularies.

The smallest fix is to swap the two imports and the four type uses, keeping A04, A06, A08, the null check and the cast exactly as they are. I keep the explicit cast instead of dropping it, so the code matches the sibling classes. NuxComponent probably needs to extend Component now, so that still needs a look. A compile of the module plus a test that the scope's A06 is copied when A04 is present would pin the behaviour down.